Manager DCR submissions fail when a pipe-separated value ends in empty fields, such as a visit status like "a|b||", even though it has the four pieces required. Loading doctors for an area can also leave the doctor list unset instead of empty. Both should work.

In ManagerDoctorDCRActivity, calltoCalculateDoctorBasedOnAreaId calls allDoctors.clear() before the lookup. If allDoctors is null at that point, clear() throws. The catch only prints the trace, and the list stays null. That contradicts the comment, which promises an empty list when the lookup throws. Assigning a fresh ArrayList instead of clearing makes the empty fallback real.

The submit path splits _vStatus with split("\\|"), then reads indexes 2 and 3. Java's split drops trailing empty strings, so a status with four pieces whose last ones are blank yields a shorter array and throws on the index read. Passing a limit of -1 keeps the trailing empties. I am not adding a length check, because the comment states that at least four pieces are required. The same pattern appears on _TrackAddress in ManagerStockistDCR and ManagerChemistDCRActivity, so those get the same limit. A test should submit records whose pipe-separated values end in empty fields and check that they go through.